Recycled rows in the car list show the wrong picture. When a car has no images, its row keeps the image left over from whichever car used that view before. Cars without images should show an empty image slot so the list never misrepresents an item.

In bindCarItem, the ImageView car_img is filled only when getList_img() is non-empty, and only with the first entry. An empty list leads to no load at all. BaseQuickAdapter reuses view holders, so a recycled car_img keeps the previous row's bitmap, and any pending request for it may still be attached. The fix is to always touch the view. Adding an else branch that calls ImageLoader.load(context, null, car_img) goes through the same loader, which probably cancels any earlier request on that view and clears it. Calling setImageDrawable(null) directly would likely leave an in-flight load able to write the old image back afterwards. I still need to check that ImageLoader.load accepts null without throwing and clears the view or shows a placeholder.

The same pattern exists in PartyFooterAdapter and MainFooterAdapter, so those need the same change. Their comments, and the doc comment here, should stop describing the stale-image behaviour. A null list_img would still throw, as it does today. A test should bind an item that has images, then rebind the same holder with an empty list, and assert car_img holds no leftover image.